In the box edit panel, the show/suppress radio buttons misbehave. Their enabling checkbox only works after a certain method has run, and each time that method runs it attaches another handler. Worse, when the enabling checkbox is cleared, a show or suppress choice that was left selected still counts as a pending edit and is still written to the box's suppressed flag when the user saves. Clearing that checkbox should mean "leave suppression alone." The buttons should respond to it from the moment the panel is built, and a disabled choice should never reach the model.

Right now the `ItemListener` on `enableRadioButtons` is attached inside the method that also runs `enableRadioButtons.setSelected(false)`, which appears to be the enable/read-only routine that later sets `m_OK.setEnabled(bValue)`. Two things follow. Until that branch runs, toggling the checkbox does nothing to `showButton` or `suppressButton`. Every later pass through it stacks one more identical listener. The listener body is idempotent, so the duplicates are mostly waste, but the registration is clearly misplaced. I'll move it to where the components are created, right after `showButton` is constructed, so it is registered once per panel. The handler itself stays as it is: on select it enables both buttons and selects show, on deselect it disables both.

The bigger issue is in the "has changes" check and in the apply logic that calls `boxModel.setBoxSuppressed`. Both test `showButton.isSelected()` and `suppressButton.isSelected()` directly. Disabling a radio button does not clear it, and the listener selects show whenever the checkbox is turned on. So after the user turns the checkbox on and off again, show stays selected, the dirty check reports an edit, and saving forces `setBoxSuppressed(false)`. I'll gate both places on `enableRadioButtons.isSelected()`. I'm not clearing the ButtonGroup selection on deselect instead. A gate at the point of use is plainer, and it also covers any selection that reaches the buttons some other way.

Edge cases to think through. Turning the checkbox on now counts as a change at once, because show gets selected. That looks intended, since enabling means "set suppression." The existing comment that at most one branch applies still holds. A test should cover four things. Toggling the checkbox before the enable routine ever runs turns the buttons on and off. Calling that routine several times does not add listeners. Turning the checkbox on and then off leaves the dirty check false when nothing else changed. Saving in that state leaves the box's suppressed flag as it was.